BaseActivity's shared toast is created from whichever activity first shows a message. Because the toast is static, it keeps that activity alive after it is destroyed. Separately, isActive() can crash when the life status has not been set yet. Both should be fixed so the toast holds no activity and isActive() simply returns false in that case.

The toast helper keeps one static Toast so that a new message replaces the one on screen. It is built with Toast.makeText(this, ...), so the static field holds the first activity that called it. That activity cannot be garbage-collected after it finishes, and later activities keep showing a toast tied to a dead context. The fix I want is to create it from getApplicationContext(). That removes the leak and keeps the reuse behaviour, because the toast only needs a context to inflate and display. Dropping the static toast would fix the leak too, but it would bring back toasts queueing.

isActive() calls lifeStatus.equalsIgnoreCase(ACTIVE), which throws if lifeStatus is still null, probably before the first lifecycle callback sets it. Calling it on the constant instead, ACTIVE.equalsIgnoreCase(lifeStatus), returns false for null and gives the same result otherwise. A test should check that isActive() returns false and does not throw when lifeStatus is null.